The Garlador SDK code uses vague names like `pendingFirst`/`pendingSecond`, `appVersion1`/`libVersion2`, `ssid` and `session`. These hide what the values mean. The code should say what each value holds so it is easier to read and review. Behaviour should not change.

In PendingValuesTask, setPendingValues stores two strings in `pendingFirst` and `pendingSecond`. run() passes them to owner.put and then returns the task to owner.pendingValuesTaskPool. Nothing says what the two strings are. From how CacheManager is used for share targets, they are probably a package name and an activity. I'll rename the fields and parameters to `pendingPackageName` and `pendingActivity`.

I want a pure rename. The volatile fields, the try/finally that returns the task to the pool, and the order of arguments to put all stay as they are. I'll do the same kind of cleanup elsewhere. ApiClient's constructor parameters get names that match how they build the User-Agent. The `session` field in DependencyManager becomes `bitmapFrameIO`. `ssid` and `referralState` in SharingManager get clearer names too. The CacheManager.put signature is worth a look to confirm its parameter order matches packageName then activity. A test should check that queued values reach put unchanged and that the task is returned to the pool even when put throws.